The React Native image zoom view crashes or misbehaves in a few ordinary situations. If JS removes the `enabled` or `doubleTapZoomDuration` prop, the manager receives null and fails instead of returning the view to its defaults, which are gestures on and a 500 ms double-tap zoom. Sending the animateScale command before the image has loaded also throws, even though there is nothing to animate yet. Removing a prop should restore the default, and an early animateScale should be ignored without error.

Both prop setters take nullable boxed types. React Native passes null when a prop is removed. `setDoubleTapZoomDuration` hands the Integer straight to the view, so a null unboxes and throws. `setEnabled` passes the Boolean into `setPanEnabled`, `setZoomEnabled`, `setQuickScaleEnabled` and the setters after them, so a null throws the same way. In the command handler, animateScale wraps `animateScaleAndCenter` in `Objects.requireNonNull`. That call probably returns null until the view is ready, so sending the command too early crashes.

The fix is to map null to the view's starting state. For the duration I substitute 500, the view's default. For enabled I fold null into true at the top of `setEnabled`, so every setter below gets a plain value. For the command, I keep the builder in a local of type `SubsamplingScaleImageView.AnimationBuilder` and only chain `withDuration(300)`, `withInterruptible(false)` and `start()` when it is non-null. I could have checked `isReady()` first, but the null return is the real signal the library gives, so I test it directly. Ignoring the command without a warning matches what the caller wants: before load there is no image to scale. Once this is done, `Objects` is unused and its import goes, and the new type needs an import.

The existing test should send command 2 with scale 5 and centre 32,32 before any image is set and expect no exception. After `setEnabled(view, false)`, it should call `setEnabled(view, null)` and `setDoubleTapZoomDuration(view, null)`. Then it should assert that zoom, pan and quick-scale are all enabled again. That needs an `assertTrue` import.